The JPEG progressive decoder clutters its table lookups with explicit `(EntropyTable)` casts on values that `get_Item` already returns typed. These redundant casts create compiler/IDE noise and make the code harder to read. They should be cleaned up without changing any decoding behaviour.

In `MsProgressiveHuffmanDecoder`, while setting up a scan, the DC branch stores into `dcTables` at the DC selector index. It does this only when `getApproxBitPosHigh()` is zero, because refinement passes read raw bits. The AC branch stores into `acTable` using index `0x10 | ACSelector`. Both fetch through `decoderState.getEntropyTables().get_Item(...)` and cast the result to `EntropyTable`. The container behind `getEntropyTables()` is probably typed to `EntropyTable` already, which would make the cast a no-op. The same pattern exists in the other progressive decoder and encoder, and the decoding controllers have similar redundant casts on `Clone()` and `toArray`.

I'll just drop the casts. The conditions, indices and masking stay exactly as they are. Before that, I need to confirm that `get_Item` really returns `EntropyTable`, or the code won't compile. A test doesn't need to check new behaviour. Existing progressive decode tests, covering both DC-first and refinement scans plus AC bands, should pass unchanged.